The calc engine interface of a Group promises far more than its users need. Besides parsing, showing, evaluating and recalculating formulas, it declares parsing from a text buffer, number-to-formula conversion, single-cell recalc, invoke-later and sup-book checks, cell and sheet fix-ups, formula readers, and a family of garbage-collection calls. Anyone implementing or reading the contract has to deal with all of that. I want the interface cut down to what callers really use through it, with its description matching, so the contract a Group's engine must meet is small and honest.

Today CalcEngine declares parse from a String and from a TokenCursor, plus a third parse overload taking a TextBuffer, and numberToFormula. It also has two recalc forms, one for a BookImpl and one for a single sheet cell, then checkRecalc, checkInvokeLater, invalidateRecalc, invalidateOrder, invalidateSupBooks and checkSupBooks. Next come a twelve-coordinate fixup with a FixupListener, fixupRefsTo for a NamedRange, fixupSheets, getReader and getWriter, and the GC methods scheduleGC, checkGC, gc and collectGarbage. Its doc comment says it rewrites references "when cells, names or sheets move". That is broader than the slice of the engine that code actually needs from the interface type.

I plan to keep the String and TokenCursor parse overloads, unparse, evaluation, recalc(BookImpl, …), checkRecalc, invalidateOrder, invalidateSupBooks, fixupRefsTo and getWriter. Everything else comes off the interface. The new data range code is an example of a real user. It reaches the engine through book.getCalcEngine() only to evaluate a defined name's formula, and the name's references are kept current by fix-ups. I am not deleting behaviour from the concrete engine. I am narrowing the contract. Moving these members into a second interface is another option, but it would just rename the sprawl.

The risk is callers that invoke a dropped method through the CalcEngine type. Before removing each one I need to search the project for uses of the TextBuffer parse, numberToFormula, the cell recalc, checkInvokeLater, invalidateRecalc, checkSupBooks, fixup, fixupSheets, getReader and the GC calls. Any such caller must either be dropped or hold the concrete engine type instead. The implementing class probably keeps these methods, so those callers should still compile once retyped, but that needs a look. Once fixup, fixupSheets and getReader go, the FixupListener and FormulaReader imports become unused and should go too. The class comment should say only what stays true: the engine rewrites references to a defined name when that name changes.

A test should pin down that the narrowed interface still carries the paths the data code depends on. Defining a data range must create the sheet's defined name, and deleting the range must remove it again, with findDefinedName reflecting each step. Evaluating that name's formula through getCalcEngine().evaluate must yield the range's area after a refresh. Beyond that, a clean build of the whole project is the main check that nothing still calls a removed member through the interface.